In PartyWhyAdapter, when no row is selected, type 0 rows get no styling at all. Recycled views then keep the colours of whatever row they last showed, so stale highlights appear. Every unselected row should show the same grey style so the list stays consistent.

In convert, type 0 rows are styled only inside a branch that depends on checkedPosition. Its inner if/else picks the highlighted or the grey background, using base_shape_fillet_24dp_grey_three_whole with base_gray_1A0C0A9E text for the grey case. When the outer condition fails, which the field comment ties to checkedPosition being -1, the code sets no background and no text colour. A recycled view that last showed the selected state keeps it. The field comment even states that recycled views keep their old colours. A RecyclerView adapter has to set every visual property on every bind, so the fix is an else on that outer check that applies the same grey drawable and text colour as the unselected branch.

I'm keeping this small. The nested condition is not restructured, and the grey style is simply repeated in the new else. Type 1 rows still fall to the default case and get no styling here, so I'm leaving them alone. The javadoc on checkedPosition has to change to say that -1 draws every type 0 row grey. A test should set checkedPosition to -1 after a row has been selected and check that rebound type 0 views show the grey background and text colour.